The app still sends its API requests over plain HTTP. In this fragment that covers the courseware list calls for tourists and for logged-in users, and the institution pass-date check. Other screens do the same against their API hosts. Requests that carry user tokens and institution IDs should go over HTTPS. Plain-text calls may also be refused on newer Android builds or by servers that now expect TLS. The wanted result is that every endpoint this fragment calls uses HTTPS, with the same paths, the same request bodies and the same request codes as before.

In this fragment there are three request methods, getWareListTourist, getWareList and getInstitutionPassState. Each builds a request entity, then passes a full endpoint URL twice: once to setHttpParamsHead and once to webHttpconnection.jsonPostValueRemoveCache. Each call has its own request code, 2, 1 and 3. All three URLs start with the plain http scheme. The fix is to switch the scheme to https on both the header call and the post call in each method, so the two still agree. Paths, payload fields and request codes stay exactly as they are, so the response handling that keys off those codes needs no change.

The code suggests an alternative, since the URLs are repeated literals. I could pull them into a shared base-URL constant and build each endpoint from it. That would be a bigger refactor, though, and the same pattern repeats across other activities and fragments that call different hosts. Those include DownloadActivity, MainFragment and LiveActivity. A narrow scheme swap keeps this change mechanical and easy to review. Centralising the URLs can follow separately.

Every other screen making these calls needs the same edit, so no plain-HTTP request is left anywhere in the app. I should search the project for any remaining http:// API strings. I also need to confirm that the hosts really serve valid certificates over TLS, and that nothing such as a network security config or a custom HTTP client assumes cleartext. A useful test would check that each request goes to an https URL whose path matches the old one. It should also confirm that the header URL and the post URL are the same, and that responses are still routed by request codes 1, 2 and 3 to the existing handlers.